In SilentLoginViewModel, the constructor parameter sourceRepository and the local batTime in getEmailVerificationCode have names that do not say what they hold. I want them renamed to match their meaning so the rate-limit window logic reads clearly, with no change in behaviour.

The constructor takes an AccountRepository but calls it sourceRepository, even though it is stored straight into mAccountRepository. Calling it accountRepository makes the assignment read naturally. In getEmailVerificationCode, batTime holds the value of login_code_request_time from SPManager. It is the moment the current three-minute window began: when more than 3 * 60 * 1000 ms have passed since then, requestEmailCodeTimes is reset to 0 and a new timestamp is stored. I rename it windowStartTime because that is what the comparison treats it as.

Both are local renames, so the stored key, the threshold, the strict greater-than comparison and the reset path all stay exactly the same. Callers probably pass the repository by position, so the parameter rename should not touch them, though that still needs a quick check. I'm doing a similar cleanup in CountryLocationHelper at the same time. A test only needs to confirm the window still resets after three minutes and not before.